The splash screen's ad-request logging goes through the ReportHelper builder utility, as does ad logging in the other ad screens and the app class. That makes a simple debug line depend on a reporting library and hides a plain message behind builder calls. Ad load, failure and timeout messages should be written straight to the "ad-request" log tag, with the same text as before.

In StartActivity three ATSplashAdListener callbacks log through ReportHelper. onNoAdError builds a string with ReportHelper.newBuilder(...).append(...).toString() and hands it to Log.d under "ad-request". onAdLoaded and onAdLoadTimeout call ReportHelper.logWithValue(builder, openAdID, "ad-request"). Here I don't want to rely on what logWithValue really does beyond being a log-style call. I'll write each one as a Log.d on "ad-request" with plain string concatenation: the prefix followed by openAdID, and for onNoAdError also the error code and description. The message text stays as it is now. Once all three calls are gone the ReportHelper import is unused, so I'll drop it. The hand-off in onAdLoaded, which runs only when isActivity is set and splashAd.isAdReady(), doesn't change.

The same swap is needed wherever ReportHelper shows up: OpenAdActivity, BaseAdsActivity, RewardVideoDialog, SettingFragment, MyApp, and LightingAdapter, where it builds a Firebase event name. In those spots the concatenated result has to be exactly what the builder produced. A test should pin the message text and the "ad-request" tag. It should also show that onAdLoaded still only hands off when the activity is active and the ad is ready.